The per-reader pre-filter object lets callers describe a pre-filter (select record), but it gives no way to send one to the reader. Callers cannot add a pre-filter to an antenna, remove one, clear them all, or read back the filters the reader holds. As a result, tag selection before inventory cannot be set up through the public API. I want these four operations on the reader's pre-filter object. Each should report the new filter's index or the current list, and should raise the SDK's usual exceptions on failure, like the other configuration calls do.

Today PreFilters only holds the pre-filter description types, such as the inner class with its stateAwareAction setter. Nothing in it talks to the reader through m_hReaderHandle. Config already sets the pattern I want to copy: call the static API3Wrapper method, compare the result with RFIDResults.RFID_API_SUCCESS, and otherwise call ProcessErrorCode.ThrowException with the reader handle, an operation name and true. The same trigger, DPO and attribute calls are being threaded through API3Wrapper and API3ProtocolWrapper in the same way, so pre-filters fit that layering. I will not reach past it to the protocol layer.

Adding a filter must give the caller the index the reader assigns. The wrapper reports it through a one-element int array out-parameter, and I return element zero. AddPreFilter and DeletePreFilter on the wrapper probably return a raw status code, not an enum. I convert those with RFIDResults.GetRfidStatusValue before comparing. DeleteAllPreFilters and getPreFilterList already give back RFIDResults. I still need to confirm that all four wrapper entry points exist with these signatures and return types. The list call fills a caller-supplied ArrayList of PreFilter, so this class needs the java.util.ArrayList import. Each failure path uses its own operation name: AddPreFilter, DeletePreFilter, DeleteAllPreFilters, GetPreFilterList. That keeps error messages traceable.

Tests should cover several points. A successful add returns the index the wrapper wrote. A non-success status from each of the four calls throws through ProcessErrorCode with the matching operation name. Delete passes the antenna ID and index through unchanged. The list call returns the populated list, and on success an empty list rather than null.